Several Robolectric test classes each wait for asynchronous UI or service work in their own way. MakeBetTest has a private polling helper that fails clearly when a condition is never reached. PromoCasinoTest and BackgroundVideoTest use inline loops that simply stop after a fixed number of tries and carry on. When the awaited state never arrives, those tests fail later with a misleading assertion, or do not fail at all. I want one shared way to wait for a condition across the test suite. It should fail loudly on timeout, so every test reports a missing state the same way.

In MakeBetTest, waiting is done by a private `waitUntil`. Up to 1000 times it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as the condition holds, and sleeps 10 ms between tries. If it runs out of tries it throws `AssertionError("condition not reached")`. That behaviour is what I want everywhere. The problem is that it is private to one class, so the other test classes wrote their own loops.

Those other loops are weaker. In PromoCasinoTest each wait is a `repeat(1000)` whose body idles and sleeps only while something like `games.childCount == 0` or `result.text.isEmpty()` is still true. Once the count runs out, the test just moves on. If the search results or the referral statuses never load, the failure shows up at the next `assertEquals` or `getChildAt`. It looks like wrong data or a null child, not like a wait that timed out. BackgroundVideoTest is worse: it loops while the service is not `isStoppedBySelf` and then returns the video file whatever happened. A service that never stops is never reported by the wait itself.

My plan is a single top-level `waitFor` in `org.platform.app`, next to `AppComponent` and `ApplicationLoader`, which MakeBetTest already imports from there. I could have promoted MakeBetTest's helper to a protected member of a base class. But these tests do not share a base class, and a top-level function needs only an import. It should keep `waitUntil`'s semantics exactly: idle the main looper first, then check the condition, then sleep, with the same bound and the same `AssertionError` on timeout. That way MakeBetTest behaves the same, and the other tests gain the failure they lacked.

Adopting it takes care, because every inline loop is written as a "keep going while not ready" condition. The helper needs the opposite, a "ready" predicate. So `games.childCount == 0` becomes `games.childCount > 0`, the same flip applies to `levels` and `statuses`, `result.text.isEmpty()` becomes `isNotEmpty()`, and `!isStoppedBySelf` becomes `isStoppedBySelf`. Getting one of these backwards would make a test either return at once on stale state or hang until timeout. In MakeBetTest the swap is purely a rename of each call, and the private helper goes away. Its imports of `shadowOf` and `Looper` must stay, since several places still idle the looper directly after clicks. BackgroundVideoTest gets the new import. I still need to check what PromoCasinoTest needs so it resolves `waitFor`. I should also check that any `shadowOf`/`Looper` imports it relied on stay in use, because the direct idle calls remain after some clicks.

One ordering detail matters. The helper idles before its first check, so conditions that become true only after pending main-thread work runs are caught without an extra sleep. A condition that is already true returns right away, just as `waitUntil` did. The awaited conditions are evaluated on the test thread and read view state, which is fine under Robolectric's paused looper.

To verify, the existing MakeBetTest, PromoCasinoTest and BackgroundVideoTest cases should pass unchanged once they wait this way. What is worth pinning down is the timeout path. A small test of the helper with a condition that never becomes true should expect an `AssertionError`, and one with a condition that flips after some main-looper work should return normally. Together they show that the idle-then-check order works and that a never-met condition no longer passes silently.